The adapters and upload managers carry small redundant constructs: pointless casts, throwaway locals, and an unused import. These clutter the code and produce lint warnings. I want them tidied up with no change in behaviour, starting with the feed adapter's getView.

In StaggeredFeedAdapter.getView, the item is fetched from m_listInfo into a FeedItem named p. After the holder is set up, it is cast to FeedItem again into a second variable b, and b is what the rest of the method reads (uname, pubtime and so on). The cast is a no-op because p is already declared as FeedItem. The cleanest fix is to name the fetched item b directly and drop the second declaration. Every later use of b keeps working, and nothing else in the method should refer to p, though I'll confirm that.

This matches what I'm doing across the other files. StaggeredCommentAdapter gets the same treatment with CommentInfo, which also makes the MessageInfo import unused. I'm dropping the redundant View and FollowItem casts and inlining the temporaries in the OSS token helpers. There's no behaviour to test, so a clean compile plus a quick scroll through the feed list is enough.